Fragments across the app cast the results of the callback-host lookup and the parcelable-bundle read, even though each call already passes the expected class. The casts are noise and can drift from the class argument. Call sites should get correctly typed values directly, with behaviour unchanged.

In this fragment, onAttach casts the result of CommonUtils.requireCallbackHost(this, ActionBarHelper.class) to ActionBarHelper. For id 35, onResultReceived casts AppHelpers.getParcelableCompat(args, ChildPickerDialog.CHOSEN_CHILD_KEY, Child.class) to Child. The class token already names the type, so the cast repeats it. If the two ever disagree, the bug only shows up at runtime. The cleaner fix is to have the helpers return the type of the class they are given, probably as generic methods. Then I drop the casts at every call site rather than keeping them out of habit. Other fragments use the same pattern, including PollFragment, StageDetailFragment, MemoryRecordFragment, SettingsFragment4 and NativeArticleFragment2, so they change the same way. getParcelableArraySafe with WeekItem[] keeps its cast for now and needs a separate look.

Runtime behaviour should not change. A null from getParcelableCompat still reaches the child != null check, so a missing child still does nothing, and a host without ActionBarHelper should still fail on attach as before. The main check is that everything compiles without the casts. A test should confirm that a result with no chosen child starts no tracker and that attaching to an incompatible host still fails.